Liking a song that came in through the NetEase sync does not last. The next sync stores the playlist's songs again, and the like is wiped out. A user who likes a NetEase song should still see it as liked after later syncs. Right now the like silently disappears.

Today `setFavorite` on the dao only flips `is_favorite` on the songs row. Both upsert paths, `upsertSongs` and the bulk write that also stores albums, artists and cross-refs, insert and update songs from entities. A synced row carries no like, so every sync rewrites the row with `is_favorite` cleared. The favorites table already exists and is what the backup saves and restores, so I make it the record of likes. `setFavorite` also inserts or deletes a favorites row. After each upsert, a single statement re-likes every song whose id is in favorites with `isFavorite = 1`.

I could instead try to read and carry over the old flag per row inside the insert and update adapters. The one follow-up statement is simpler, and it covers every writer that goes through these transactions. For the same reason `FavoritesDao.insertAll` should also set `is_favorite` on the songs, so a restored backup comes back liked.

The dashboard test should like a synced song, click sync again, and wait until the playlist's `updatedAt` moves past the earlier value. Then `favoriteIdsFlow().first()` must still be exactly that id. The backup screen test should do the same check after a restore.